Widgets built from a DataUIComponentContext cannot reach some of what they need. A viewer that has to open, display or pick an item gets no handler for that from the context. A viewer that lives on a cached page cannot find that page cache. Code that needs the UI model security provider has to dig it out of the data access context itself. Every widget ends up passing these around separately. The context should carry the item-opening handler and the optional page cache, and expose the UI model security provider, so that components built from one context find them in one place.

Today DataUIComponentContext extends UICompContext and holds the data access context, the nav-item label provider factory, the DataUIContext and an editor exit listener. The constructor captures the data-access model security provider once. There is no slot for a handler that opens or picks referenced items, and none for the page cache that hosts the viewers. So any viewer that needs either must receive it by some other route. I also want callers to get the UI model security provider from the context instead of reaching through getDataAccessContext.

I'll add two fields, mOpenItemHandler of type IDataReferenceHandler and mPageCache of type AbstractDataRowPageCache. Both are set through the constructor and read through plain getters with no setters, the same way the other constructor-supplied collaborators are handled. The editor exit listener is different because it is set later. For the UI model security provider I will not cache it in a field. Unlike the data-access one, whose comment says it is captured once, this getter delegates to mDataAccessContext.getUIModelSecurityProvider() on each call. If the data access context is null, that call probably throws a NullPointerException, so the constructor probably should not be handed a null data access context. The page cache may be null when the viewers aren't on cached pages, and the javadoc should say so. Callers of getPageCache must tolerate null. I'm not documenting the open handler as nullable.

Changing the constructor signature is a breaking change. The handler goes after the data access context and the cache goes before the DataUIContext. Every call site that builds a DataUIComponentContext has to be updated to pass a handler and a cache or null, and I need to look through the project for all of them. Subclasses that chain to this constructor need the same update. A new overload that keeps the old signature would leave the handler unset, and I'd rather the compiler force each site to decide.

A test should build a context with a stub handler and a stub cache and check that the getters return those same instances. It should also build one with a null cache and check that getPageCache returns null. Finally, with a stubbed data access context, it should check that getUIModelSecurityProvider returns whatever that context returns at the time of the call.